When there is no session, the code promo fetch in CodePromoRepository always returns a generic "Error getting code promo list" failure. Callers therefore cannot tell that the user needs to sign in. Callers should receive the sign-in-required error unchanged so they can send the user to sign in. Coroutine cancellation should also stop being logged and turned into a failure result.

Right now the function throws RequireSignInThrowable when tokenProvider.refresh() returns null. The broad catch of Throwable then logs it and swaps it for a plain Exception, so that signal is lost. The comment above the refresh call even says callers never receive it. The same catch also swallows CancellationException, which breaks structured concurrency when the calling coroutine is cancelled. I'll keep the single catch and branch inside it. Cancellation is rethrown first. The sign-in throwable is returned as the failure as-is. Everything else still maps to the generic exception, so other callers keep their current behaviour. I prefer this to a separate catch clause because logging stays in one place, and sign-in failures still get logged. The comment needs rewording to match.

Tests should pin three cases. A null refresh yields Result.failure holding RequireSignInThrowable. A service error still yields the generic message. Cancellation propagates instead of being returned. Callers that handle the result probably need a look to actually act on the sign-in case.